On the profile editor, if I change my avatar and my nickname and then pick a gender in the same visit, the gender update should not undo the earlier edits. Today the gender test only covers a fresh account where nothing else has been touched. It doesn't check that the new nickname and avatar survive once gender is saved. Earlier edits in one session must stick.

The current gender test signs up, opens the editor, clicks the gender row, chooses the first option, checks that the row reads "男" and waits for the reloaded user's gender to become "0". Nothing else has changed on the account at that point, so a gender save that writes back a stale copy of the user would still pass. My guess is the editor, or the call behind it, sends fields it read before the avatar and nickname were changed, reverting them. Whatever code does that needs a look and a fix so the gender save works from the current user info. The test has to reproduce the real sequence.

The gallery-avatar steps already live inline in avatarFromTheGalleryThenTheCamera: click row 0, choose the gallery, return a picture file, and wait until the avatar starts with "avatar/u". I'll move those steps into a private static helper so both tests share them instead of copying them. The gender test then calls it, saves a new nickname through EditNicknameActivity with the existing saveText helper, picks gender, and waits for the server to report "0". Finally it reloads and asserts the nickname is still "新昵称". The test now throws Exception because the helper declares it. The camera test's behaviour stays the same.